The Robolectric job tests, such as the wallet jobs in PayWalletJobsTest, still skip themselves unless App is the application in the build. App is now the manifest's application, so these guards are stale. They can quietly turn real failures into skipped tests. The tests should always run.

Right now setUp in PayWalletJobsTest calls assumeTrue on the application's class name being com.telneria.xsz.App right after it gets the application. The guard was there for a build where App had not yet landed. Now that App is the application, the assumption only hides problems: if the wiring ever broke, the suite would report skips instead of failing. So I drop the assumeTrue call and its static import. I keep the rest of setUp as it is: freshProcess, resetting StartEndpoints, and logging in through GooutQuotaJobsTest.loggedIn.

The same guard sits in AssistantMeJobsTest, GooutQuotaJobsTest, LibJobsTest, HomeJobsTest and StartJobsTest, so I remove it everywhere together. StartJobsTest.inBuild also goes, because its callers were the assumptions in HomeJobsTest and in mainShell. The comments that describe classes "joining the build" should also go. I'll probably search for any other callers of inBuild before deleting it. After this, running the suite should show these tests executing, not skipped.